When the server is started, Narayana's transaction object store should live under the home's data directory, in a transaction-logs folder, and not in whatever place the default picks. The startup test should confirm that this folder exists after a normal start-and-stop run, so state is kept with the rest of the data.

The StartTest launches the packaged server against a temporary home, reads output until it sees "stopped in", and checks that the process exits with 0. After that it opens the H2 database under data/h2/keycloakdb and counts the tables. It checks nothing about where the JTA layer keeps its transaction logs. Narayana probably falls back to a default object store directory. That can end up outside the home, which means logs get scattered or left behind. I want the store configured to sit under data/transaction-logs. I also want the existing startup test to assert that the directory is present once the run ends, reusing the captured output as the failure message.

The setting itself probably goes in the runtime configuration, and that still needs a look. A directory check is enough, because Narayana creates the store even for short runs. I won't assert anything about the files inside it. Next to this, the persistence test checks that TxControl's default timeout is 300. That pins down that the transaction settings actually reach the runtime.